A few names in the printer integration are misleading. The printer model's wait-for-more-data timeout carries a stray "map" prefix that has nothing to do with a map. The static map in the message processor that records when each device was last refreshed is named like an interval and starts with a capital letter. Rename both so they say what they hold and follow the usual Java naming conventions.

The model field mapTimeToWaitForMoreData, with its getter and setter, holds a boxed Integer timeout. ThingsUtility reads it into the "value" of a number property bounded from 0 to 10000, and its sample model sets it to 500. The "map" prefix suggests a collection, which is wrong. MessageProcessor.DeviceUpdateInterval is a HashMap from the combined thing/customer id to a timestamp. processMessage stores System.currentTimeMillis() in it and checks it against a 300000 ms window for compliance updates. So it holds the last update time, not an interval. The capital D also makes it look like a type. I'm renaming them to timeToWaitForMoreData and lastDeviceUpdateTime. I'm not adding aliases, because both names are public, and keeping the old ones would leave the confusion in place.

This should be a pure rename, so behaviour must not change. The same keys are removed for a single thing, and the map is cleared when all things are removed. The value is still pushed as "Time wait for Data". Every caller has to move with the rename: ThingsUtility, MessageProcessor and the model itself. Other references still need a look, and the compiler will catch those. One exception is anything that binds the field by name, such as JSON or reflection. It probably doesn't exist, but I should check. A test should confirm that the setter/getter round-trip gives 500, that an unset value is still null, and that removing a thing clears its entry in lastDeviceUpdateTime.